When someone invites a person who is not in the room, that person never shows up in the invited list. The "invited" attribute for a user with no participant entry is dropped with a "no participant with the key" warning. When that user's own entry is later removed, the invitee should go away too, but it lingers. Invitees should appear as soon as they are invited and disappear with their entry, whatever order the room's updates arrive in.

In processAttributes, each operation's key is resolved through getParticipantByKey, and when that returns null the operation is logged and skipped. That is right for most attributes. But an "invited" change is exactly the case where the user is usually not a participant yet, so the invitee is never created. I'll let a change operation whose attribute name from getAttributeName is "invited" go past that check, and keep skipping everything else for unknown keys. On the removal side, the user-map remove passes parseParticipantName(op.getKey()) to removeInvitee but passes the raw key to removeParticipant. The invitee is probably stored under the key, not the parsed name, so the lookup misses. I'll pass the key to both.

There is also an ordering problem. The first update is processed on a separate thread, and later updates run inline right away, so a remove can be applied before the first update has finished. I'll keep a reference to that thread and have later updates join it first, restoring the interrupt flag if the join is interrupted. That is simpler than reworking the threading and only blocks until the first pass is done. In createLiveNameResolver, the early return looks only at liveNameListenerImpl. If the listener is set but the resolver is null, setup would never be redone, so the guard should require both.

A test should send an "invited" change for an unknown user and check that getInvitedParticipants holds that user's name. It should then send a first update followed by a user-map remove for the same user and check that the invited set is empty.